In `transTimeToText`, the local that holds how long ago a timestamp was is called `differentMinutes`, but it holds milliseconds. Anyone reading the thresholds and divisions is misled about the unit. The name should say what it holds, and the output text must not change.

`transTimeToText` subtracts the given `time` from the current `new Date().getTime()`, which gives a difference in milliseconds. It stores that in `differentMinutes`. Within the current year it compares the value against 60000L, 3600000L, 86400000L and 604800000L, and divides by the same factors to build the "分钟前", "小时前" and "天前" strings. Older entries in the year fall through to an "MM/dd" format. All those constants only make sense for milliseconds, so the name invites someone to "fix" the math by treating the value as minutes. I'll rename it `elapsedMillis` everywhere it is used in that method.

I'm not converting the value to real minutes instead. That would mean rewriting every threshold and division, which is riskier for a naming problem. This is only a rename, so the strict less-than comparisons, the int casts and every output string stay the same. Nothing outside the method refers to a local variable. A test should check the same boundaries as before. Just under one minute gives "刚刚". Exactly one minute gives "1分钟前". The hour and day cutoffs behave the same way, and seven days falls through to the date format.